The on-screen primary capture controls no longer build against the reworked settings and listener interfaces. The settings coordinator, the capture mode model, the camera unit model and the viewfinder effect model now share one registration style. The value callbacks have new names, and the camera unit listener interface has moved to the controllers package. These controls still call the old registration methods and implement the old callback names. They need to follow the current interfaces so the mode button, switch-camera button and filter button keep getting their initial state and later updates, with the same behaviour as before.

The controls class implements several listener interfaces and wires itself up in `setCoordinator` and in the refresh that follows. Right now `setCoordinator` calls `coordinator.onLoaded(this)`, which reads as firing a callback rather than registering for one. The class then calls `refreshFromCoordinator()` only if `isEnabled()` is already true. In the refresh, the capture mode model is subscribed through `addCaptureModeListener`. The camera unit model gets `addCameraUnitListener(switchCameraButton)` and then `setCameraUnit(switchCameraButton)`, which passes a button where a camera unit would be expected; what that call was meant to do is unclear. The viewfinder model uses `addCapabilitiesListener` plus `addValueListener`. The class's own value callbacks are `onSettingChanged` and `onSettingRemoved`, and the import points at `ui.listener.CameraUnitListener`.

The settings layer has been consolidated, so none of that lines up anymore. `CameraUnitListener` now lives in `ui.controllers`. Models expose a single `addListener` for value changes and `addCapabilitiesListener` for capability changes. `SettingModel.ValueListener` now declares `onCurrentValueChanged` and `onSelectedValueChanged`. The coordinator also registers listeners through `addListener`; the capture controller already does this and then checks `isEnabled()` instead of `isLoaded()`. The viewfinder controller likewise uses `addListener` and the two new callback names. This class has to follow suit or it won't compile.

I'll keep the change to a straight mapping and leave the surrounding structure alone. `setCoordinator` registers with `coordinator.addListener(this)` and keeps the `isEnabled()` guard before refreshing immediately. That way the first sync happens whether loading finishes before or after the call, as the pattern elsewhere expects. For the camera unit, I register the switch button both as a value listener and as a capabilities listener, replacing the odd `setCameraUnit` call. I keep the explicit `updateForCameraUnit(getCurrentCameraUnit())`, because the comment says the button would otherwise show nothing until the first change. For the viewfinder effect, the filter button keeps its immediate capabilities push from `getValues()`. It is then registered via `addListener` and seeded with `getSelectedValue()` through the renamed `onCurrentValueChanged`. The forwarding call inside this class's own handler is renamed the same way.

The existing `onSettingChanged` body, with its `CAPTURE_MODE` branch, becomes `onCurrentValueChanged` unchanged. The empty `onSettingRemoved` becomes an empty `onSelectedValueChanged`. Its parameter keeps the name `removedValue`, which is now misleading but harmless. Meanwhile the viewfinder controller does its real work in `onSelectedValueChanged`. So I should check which callback each model fires for a given update, to make sure the mode handling here still runs. I also need to confirm that the switch-camera and filter buttons implement the renamed interfaces, since they are passed to `addListener` and `addCapabilitiesListener`.

A test should pin down four behaviours:
- With a coordinator that is already enabled, `setCoordinator` syncs the capture mode, the switch-camera button's unit and the filter button's selected effect right away.
- With a coordinator that is not yet enabled, it registers and refreshes nothing until the coordinator later notifies.
- A later capture mode change reaching `onCurrentValueChanged` with `CAPTURE_MODE` updates the mode button and forwards the value to the filter button.
- A null coordinator leaves the controls untouched.